When the phone screen turns back on while the vault is showing, the lock screen should come up again, just as it does when the app returns from the background. The test should cover this screen-on case, with the "screen off action" setting left at its default.

The existing test, returnFromTheBackgroundLocksUnlessForced, runs the activity through pause, stop, restart, start and resume. It checks that CalculatorActivity is started as the lock. It then sets setForceLockScreen(true) and checks that the same cycle starts nothing. It does not test the screen turning back on. That is a separate way for someone to see the vault, and it depends on a broadcast receiver, not on lifecycle callbacks. I rename the test so it names both triggers, and I extend it rather than write a new one, because the setup and the assertions are the same.

For the new case I send an ACTION_SCREEN_ON intent from the activity. The broadcast is probably delivered through the main looper, so I idle Looper.getMainLooper() before reading getNextStartedActivity(). I run it after the forced-lock step, and the comment ties it to the default "screen off action". The test should pin down that CalculatorActivity is the next started activity.